The fragments cast the result of findViewById to ImageButton, ListView, WhiteProgressBox and similar types, even though the method is generic and infers the target type. The casts add noise and draw redundant-cast warnings, so they should go across the fragments, with no change in behaviour.

In SelectLanguageSarahFragment's onCreateView, btnBack, listView and progressBox are each assigned from v.findViewById with an explicit cast. findViewById is probably the generic form here, since the other files make the same change, so assigning to a typed field lets the compiler infer the return type and the cast does nothing. I drop the casts and leave the assignments as plain calls. The call on the title TextView stays as it is, because it is used inline and has no assignment to infer a type from.

Behaviour does not change. A wrong view type still fails at runtime, as it does with a cast today. The same cleanup applies to the sibling fragments, such as SelectDisplayModeFragment, LogsFragment and MultiRoomAudioFragment, for consistency. No new test is needed. A successful compile and the existing screens inflating and responding to clicks as before are enough to confirm it.